The client's message handler in Controller decodes the same list of effect image parts in two places. One is the skill image sets stored in GameScr.skillInfos, the other is the character effect paints in GameScr.efs. Each place has its own loop reading a count and then, per part, an image id and x/y offsets. The two copies can drift apart if the wire layout ever changes. I want one shared definition of this layout, with no change to how either message is parsed or what ends up in those arrays.

Today two branches of the handler build EffectInfoPaint arrays inline. In the skill-info case each CharImageSet gets its parts, and in the effect-paint loop each EffectCharPaint gets its infos. Both read a signed byte as the element count. Then for each element they read a short into idImg and two bytes into dx and dy. Apart from the loop variable names the code is identical, so the byte layout is spelled out twice.

I'll pull this into a private static helper next to readPlayer. It takes the DataInputStream, throws IOException like readPlayer does, and returns the filled array. Both call sites then just assign its result. A generic reader is overkill for a three-field record used in two places. Putting the decoding inside EffectInfoPaint itself would mean touching that class, and the other reading helpers here are static methods on Controller anyway. A short comment on the helper records the layout: count byte, then short id, byte dx, byte dy per part.

The order and width of the reads must stay exactly as they are, because the stream position after this call feeds whatever is parsed next. In the effect-paint case that is the skillTemplates count byte. The count is still a signed byte, so a value above 127 would become a negative array size and throw, just as it does now. I'm keeping that behaviour unchanged. The existing login-and-enter-game tests already decode these messages on the way into GameScr, so they probably cover this path. A useful check is that efs and skillInfos come out with the same part counts and offsets as before.